The screen that captures a center's location calls several library APIs through short, opaque names. Examples are a one-letter view-model provider, single-letter setters on the observable fields, unnamed action-bar calls, and an unclear logger and local broadcast manager. Nobody can tell from a call like `actionBar.s(true)` or `.b(false)` what it does. That makes the broadcast handling, logging and action-bar setup hard to review or change. The screen should read in terms of the real AndroidX, Timber and data-binding APIs, and it should behave exactly as it does now.

Today the activity gets its `TabLocationCaptureViewModel` through `new y(this, factory).a(...)`. `init()` configures the support action bar with `y`, `s` and `u`, and the activity logs through `k.a.a_2` methods such as `b`, `d`, `h` and `c`. It registers, sends and unregisters broadcasts through `b.n.a.a_2.b(context)` followed by `c`, `d` or `e`. Every view-model field update in the receiver goes through `.b(...)`. The logic itself is fine. The names just hide which API is being called, so every reader has to work out each call from its arguments before checking anything else.

The first step is to pin down what each opaque call means from how it is used. Only then do I rename it. `y` with a factory followed by `.a(Class)` is `ViewModelProvider(...).get(...)`. On the action bar, the call taking a string resource is `setTitle`. The boolean call is `setDisplayHomeAsUpEnabled` and the drawable call is `setHomeAsUpIndicator`. The broadcast helper obtained from a context is `LocalBroadcastManager.getInstance`. On it, `c` takes a receiver and a filter, so it is `registerReceiver`. `d` takes an intent, so it is `sendBroadcast`. `e` takes the receiver alone, so it is `unregisterReceiver`. The observable getters (`getIsLocationCaptured`, `getCurrentSearchState` and the rest) are written with `.b(...)`, which becomes `.set(...)`.

Logging needs the most care, because a wrong mapping quietly changes which lines show up at a given log level. I map `k.a.a_2.b` to `Timber.e`, `d` to `Timber.i`, `h` to `Timber.w`, and `c(Throwable)` to `Timber.e(ex)`. The null-action-bar message stays an error. The action trace stays info. The society-location notices stay warnings. Both exception paths, in the upload callback and in the receiver's catch, stay errors carrying the throwable. I use fully qualified `timber.log.Timber` and `androidx.localbroadcastmanager...LocalBroadcastManager` inline rather than adding imports. That keeps this a rename and avoids clashes with whatever else the file imports. The one import I do replace is `androidx.lifecycle.y`, which becomes `ViewModelProvider`.

I am deliberately not restructuring anything. The early return in `init()` when the action bar is null stays. So does the `context = this` assignment before registration, and the ordering in which the view-model fields are all set before `pushToCloudV2`. The Android Q check around the retry dialog stays, and so does the fall-through to the no-device message. `onDestroy` still unregisters using `context`. Cleaning up any of those would mix a behavior change into a readability change and make both harder to verify. The same naming cleanup has to land in the location intent service, the foreground service base and the home activity, which share these helpers. Any other callers of the same opaque names probably need the same treatment, and I still need to check for them.

For edge cases, the string action names and extra keys must stay byte-for-byte identical. They are the contract between this receiver and the service that broadcasts them, and a typo would silently stop updates. The `serviceBound` guard that resets `getIsLocationCaptured` to false before `scanOverBluetooth` also has to keep its exact argument.

A test should pin down a few things. After `init()`, each listed action delivered through the local broadcast manager reaches the receiver. A society-location intent with the parcelable extra sets the captured flag, latitude, longitude, code, name and search state. A missing extra leaves the state untouched. The center-search started and finished actions toggle the Bluetooth-scanning flag. The receiver is unregistered after `onDestroy`. A check that the action bar gets the expected title and home-as-up settings would cover the renamed setup calls.